On the community screen, switching filters quickly can leave the wrong posts showing. If the answer for an earlier category comes back after the answer for the one picked last, it replaces the list. The list should always match the filter the user chose last.

Right now CommunityViewModel.refresh() launches a coroutine that reads the filters once and calls communityService.getPosts. It then writes the result into _ui whatever has happened in the meantime. Each filter change starts its own refresh, so two requests can be in flight at once, and whichever finishes last wins. A slow "review" request that finishes after a fast "second-hand" one overwrites the newer list. I'll keep a counter in the ViewModel and take a fresh number at the start of each refresh. After getPosts returns, the coroutine returns early unless its number is still the latest. This works for success and failure alike, so a stale error can't clear a good list either. Cancelling the previous Job would also work, but a counter is smaller and doesn't depend on how the service reacts to cancellation.

The test should use the backend's slow hook to delay only category=review. It then clicks 雇主口碑 and right after that 二手市场, and waits for the second-hand post. Then it sleeps past the delay and checks that the review post (奇异果包装厂) is not showing afterwards while the car listing is still there.